Utility classes such as this time helper still log through the old Logger2 class, while the rest of the codebase is moving to the app-wide logger. Warning and trace output from these helpers should go through the same logger as everything else, so all log output is routed and controlled in one place.

Today the time helper logs through Logger2 in three places. It calls warnLog when endTime is not after the current time while computing remaining days. It calls traceLog when the hour/minute window check fails and then returns false. It calls warnLog when dateFormat.parse throws a ParseException. The same migration is happening in ExposureHelper, RoundCornerUtil, AppIdFilter, WebViewUtil, DeviceUtils2 and others. I am swapping each call for AppLogger's method of the same name, with the same TAG and message text. I could instead make Logger2 forward to the new logger, but explicit call sites make the dependency visible and let Logger2 be retired later.

Control flow must not move. The early return false and the null result on a parse failure both stay exactly where they are. I need to add the AppLogger import here. I also need to check whether anything else in the file still uses Logger2 before I drop its import. In SimpleListFragment, for example, Logger2.isDebugEnabled is still called. Existing tests for the remaining-day count, the time-window validation and date parsing should pass without change. That confirms only the logging target moved.